The splash screen has to keep building and behaving as before after the permission helper's listener changed to pass read-only lists. It should also be sturdier on Android 12+: attaching and detaching the pre-draw hook should not crash if the content view cannot be found. The pre-draw answer must still let every frame draw, so the splash never stalls. Whatever is attached in onCreate must be the same object removed in onDestroy. A granted, denied or not-applicable notification permission should each still lead to the main screen.

Today, on Android 12 and up, FlashActivity stores an inline ViewTreeObserver.OnPreDrawListener lambda that always returns true. It adds it to the view tree of android.R.id.content and keeps it in a field so onDestroy can remove that same instance. Both calls go through findViewById's result without a null check, so a missing content view would throw. Below S the field stays null and onDestroy removes nothing, and that should not change.

I'll replace the lambda with a small named listener class, FlashPreDrawListener, so the always-draw rule has a clear home. A companion function alwaysTrue, marked @JvmStatic, states the pre-draw answer once and can be called from Java as well. I'll use safe calls on the view and its viewTreeObserver in both places. The instance is still assigned to onPreDrawListener before it is added, so removal still matches. A missing view now just skips the add or the remove instead of crashing.

The PermissionUtil.PermissionListener callbacks now probably take List<String>? instead of MutableList<String>?. The overrides in the anonymous object have to match exactly or they fail to compile, so onSuccess, onFailed and onNotApply change types while still calling goToMain. Other implementers of that interface probably need the same edit and still need a look. A test should check three things on API 31+: the attached listener returns true, onDestroy removes the same instance, and each permission outcome reaches goToMain.